The audio helper calls its libraries through short, unclear names. It uses a type called a_2 for the HTTP client, EventBus.b().b(...) to publish events, and audioClient.a(true) to cancel requests. Other classes that use the same event bus and HTTP client are in the same state. This code is hard to read and review, and it will break or confuse anyone who works against the libraries' documented API. The helper should use the libraries' real, readable API for posting events and for cancelling in-flight HTTP requests. Its behaviour should stay the same.

Right now AudioHelper holds its in-flight request in a field named audioClient, typed as a_2 from the loopj HTTP package. It publishes events with EventBus.b().b(...), in three places. Two of them send an EBAudioServiceEntity with SERVICE_PLAY_NEXT: one on the path where the content id is parsed directly, and one inside the HTTP callback. The third sends an EBAudioConModeEntity when DetailNewsAudioActivity is running. The reset method calls audioClient.a(true) and then nulls the field. None of these names says what it does. Nothing in the file explains what a_2, b() or a(true) means, so a reader has to guess from context.

I map each call to the documented name for its role. EventBus.b() is the shared instance, so it becomes EventBus.getDefault(). The b(event) call on it publishes, so it becomes post. a_2 is the loopj AsyncHttpClient. a(true) on the client cancels outstanding requests with interruption, so it becomes cancelAllRequests(true). Other classes need the same mapping: subscriptions that take an object, a method name and an event class become register, d(this) becomes unregister, and the de.greenrobot.event.c_2 alias becomes EventBus. I rename rather than wrap the unclear names behind local helpers, because any wrapper would still carry the opaque names and add another layer. Once renamed, the code matches what readers of those libraries expect.

Behaviour must not move. The order in the play-next path stays the same: setContentid and setItemID, then the post, then AppUtil.saveDataToLocate. The callback still reads newsItemEntity when it runs, so a setNewItemEntity call in between still changes which entity is sent. That is existing behaviour I am not touching. Integer.parseInt can still throw on a non-numeric contentid. In reset, the null check and the cancel-then-null order stay. The client is only cancelled if a request was started. The imports need updating to AsyncHttpClient, and any remaining callers across the project that use the short forms need a look, because a half-migrated build will not compile.

A test should check the following. Calling reset while a request is in flight cancels it through cancelAllRequests(true) and leaves audioClient null. Calling reset when no request exists does nothing to a client. On the direct path, a PLAY_NEXT EBAudioServiceEntity reaches a subscriber registered on EventBus.getDefault() with the expected detail and item entities. On the DetailNewsAudioActivity path, an EBAudioConModeEntity carrying the current item is delivered. Those checks show the events still reach the same bus as before.